Several helpers in DialerUtils use vague local and parameter names: `temp`, `string` and `s`. Examples are the number-normalising routine, `join`, `joinContactNames` and the region lookup before parsing. A reader has to trace each use to learn that `temp` holds the digits-only number, that `string` is the separator, and that `s` is a region code. This makes the number-handling code harder to review and easier to misread. The names should say what each value holds. Dialling, joining and parsing behaviour must stay exactly as it is today.

Several names in DialerUtils need reading around before they make sense. The normalising routine strips every non-digit from `number` into `temp`. It then tests `temp` against "00", a leading "0" when the length is at least 7, and the country code. `join` and `joinContactNames` take a parameter called `string` that is only ever appended between elements. The parsing block stores the result of `getRegionCodeForCountryCode` in `s` and passes it straight to `phoneUtil.parse`. None of these names describe the value, so each one has to be traced before the code can be judged.

I'm renaming `temp` to `digits` in the normaliser and in both lookups in `joinContactNames`. That is exactly what it holds: the input after `replaceAll("\\D", "")`. `string` becomes `separator` in `join` and `joinContactNames`. That matches the existing comment saying the separator only goes between elements. `s` becomes `regionCode`, which is what the lookup returns and what `parse` expects as its second argument. I considered rewriting these routines more broadly, but that would mix naming with behaviour. Keeping this to renames means each edit is easy to check by eye. The same kind of cleanup is happening in a few other classes, so the work stays consistent.

There is one thing I won't touch here. The `digits.startsWith("+")` check can never be true after all non-digits are stripped, and the comment above it already says so. Removing it or reordering it is a behaviour question and deserves its own look. A pure rename should not change what the method does for any input, so I leave the logic as it is.

Java parameter names are not part of the call signature. Renaming `string` to `separator` in the two public `join` methods therefore needs no changes at call sites. The locals are scoped to their blocks. `joinContactNames` declares `digits` once in the loop and once in the trailing `if`. Those two scopes don't overlap, just as the two `temp` declarations didn't. I still need to confirm that no reflection or string-based lookup depends on these names, though that seems unlikely for locals and parameters.

Edge cases are about keeping behaviour, not adding any. `join` on an empty array still returns "", and a single element still gets no separator. `joinContactNames` still uses the digits-only form for the contact lookup. It still falls back to the original entry when no name comes back, and still wraps each name in single quotes. A `countryCode` with no digits still makes `Integer.parseInt` throw, and this rename doesn't change how that is handled.

Tests should pin down current outputs so any slip would show up. For the normaliser, check that country code 44 with "020 7946" gives "44207946", and that an input starting with "00" drops those two digits without adding the code. For `join`, check the empty, single and multi-element results with a separator like ", ". For `joinContactNames`, check the quoting and the fallback when no contact name is found.